When the device info lookup keeps failing, the player quietly gets null back after all retries. A token problem gets hidden and the app never asks for a fresh token. On the final failed attempt, the SDK's error should reach the caller so it can request a new token.

Right now getDeviceInfoById calls mEZOpenSDK.getDeviceInfo(serialId) and catches every Exception. It only logs the exception, so the device stays null. While device is null and indexTime is below 10, it retries. The javadoc says up to 11 tries, 20 ms apart. Once the retries run out, it can return null without throwing, even though the method declares throws BaseException. That means a caller that handles BaseException, probably by getting a new token, never gets to react.

I'll keep the retry loop and the swallow-and-log for the early tries, because transient failures should still be retried. Inside the catch, when indexTime >= 10 and the exception is a BaseException, I'll rethrow it. Other exception types still become a null result, and so does a plain null return on the last try. I'll update the doc comment to match. It's worth checking that callers catch BaseException and ask for a token. A test should confirm that a BaseException on try 10 propagates, and that on earlier tries the method retries instead.